Metrics handling has two faults. Metrics dates are written on a 12-hour clock with no AM/PM marker, so 15:00 comes out as 03 and the time cannot be told apart from 3 AM. Separately, when a metrics document uses the standard, unprefixed name for the punctuation-only character count, that count is dropped and the non-translatable character total comes out too low. Dates should keep the 24-hour time, and both the prefixed and unprefixed names should be read.

The metrics date pattern in TmCommon.DATE_FORMAT uses hh, which is SimpleDateFormat's 1–12 hour field. With no a marker, any afternoon time is written as its morning twin, and parsing the value back gives the wrong instant. Switching to HH gives a 0–23 hour and fixes both formatting and round-tripping. A test should format a known afternoon instant in UTC and expect the hour to read 15. The millisecond value 1797519600000 with the expected string 20261217T150000UTC does this. Values already stored with the old pattern stay ambiguous. I can't recover their hours, so I'm only fixing what gets written from now on.

In Metrics, punctuationOnlyCharacterCount is read only from "x-PunctuationOnlyTextUnitCharacterCount". The neighbouring counts, such as NumericOnlyTextUnitCharacterCount, use unprefixed names, so a document with the standard "PunctuationOnlyTextUnitCharacterCount" loses this value. I could switch to the unprefixed key alone, but that would break documents that already use the x- form. Instead I'll use the x- key when it is present and fall back to the unprefixed one otherwise. If both appear, the x- value wins. If neither appears, the lookup behaves as before, which is probably a zero through safeGetValue. In the test, I'll add an unprefixed count of 2 to the sample document and assert getNonTranslatablesCC() returns 2. That total probably sums the non-translatable character counts, punctuation included, so it should pick the value up. I'll confirm that when I write the assertion.